The Baidu adapter's banner loader uses parameter names that say little or mislead. `sId` for the constructor's first argument and `requestId` for the integer passed to `requestMediation` make the code hard to follow. The names should state what the values actually are, matching the rest of the Baidu integration.

Right now `BaiduBannerLoader`'s constructor takes `int sId` and hands it straight to `StripLoadImpl`'s constructor along with the placement, size and loader type. The loader-type factory calls this constructor with what it treats as the mediation space. `requestMediation(Context, int requestId)` suggests the integer identifies a request, but `BDFeedLoadImpl` names this argument `sequence`. `requestId` is also close to the `requestId` field in the interstitial material, which actually holds an ad hash. That confusion is the whole problem: names that suggest the wrong meaning.

I'll rename the constructor parameter to `mediationSpace` and the `requestMediation` parameter to `count`. This matches `BDFeedLoadImpl` and the `createLoadImpl` parameters in the factory, which I'm renaming the same way. Only parameter names change, so signatures, overrides and behaviour stay the same. I still need to check that the body of `requestMediation` doesn't refer to `requestId` further down, because any such use has to be renamed too. There is no behaviour to test. A compile plus the existing tests is enough.